The Telbedex wandering trader is not yet wired up on the server. It never turns up in the world by itself. The client's buttons for the shop tab, the slate-fusion screen, fusing slates and rotating an input slate have nothing on the server that answers them. The trader should spawn on its own, following the vanilla wandering-trader game rule and bringing its leashed llamas. The shop tab should open the goods of a nearby trader. From the goods screen a player should be able to open slate fusion, and there rotate inputs and fuse two slates into a Slate of Fusion.

The trader registration step in the mod initializer is empty right now, even though the wish pool already registers its payloads and receivers nearby. The trader entity, its menu, the fusion menu and the payload types all exist elsewhere, and so does the client code that sends them. The server never hears those payloads, though, so the buttons do nothing, and no spawner runs, so a trader only appears through an explicit spawn. Both gaps belong in one place: registerTrader, which the initializer already calls.

For spawning I call TelbedexTraderSpawner.registerTicker(). The tests expect the spawner to respect GameRules.SPAWN_WANDERING_TRADERS, to place the trader near the player and to leash two trader llamas to it. That logic probably sits in the spawner, so here I only need to hook it up.

For networking I register four serverbound payloads with PayloadTypeRegistry: OpenShopPayload, OpenSlateFusionPayload, FuseSlatesPayload and RotateFusionSlatePayload. Each also gets a global receiver. Each receiver has to check the player's current state and not trust the packet blindly. The shop payload has no target, so I look up live TelbedexWanderingTrader entities in the player's bounding box inflated by 8. I keep those within 8 squared distance, since an inflated box reaches farther at its corners than a radius does, and open TelbedexTraderMenu for the nearest one. If none is in range, nothing opens. I pick 8 because it matches the distance the goods menu stays open at, so a shop never opens only to close at once.

The fusion receivers check the open container menu and do not take an entity id from the client. Open-fusion only works while a TelbedexTraderMenu is open and menu.canOpenFusion() agrees, and then it opens SlateFusionMenu for menu.trader(). This ties fusion to a real, present trader, and the per-trader one-use limit stays with the menu. Fuse and rotate only act when the open menu is a SlateFusionMenu; otherwise a stray or late packet is dropped quietly. Rotate passes payload.input() through, and the menu probably has to check that index itself. I still need to check that.

Tests should pin down several things. With the rule off, no trader shows up over a long run. With it on, one eventually spawns within reach, with two llamas leashed to it. Pressing the fusion button from the goods screen switches to SlateFusionMenu and its screen. Fusing belief with wave gives a Slate of Fusion with the expected pattern, and a second fusion at the same trader is refused. The shop payload should also be tested with a trader nearby and with none in range.